A feed video starts playing when it finishes preparing, even if the screen has already gone to the background, for example when the user leaves the app while a clip is loading. That gives unwanted audio and playback off screen. A video that prepares in the background should stay paused until the screen comes back to the foreground.

Right now the `OnPreparedListener` on `videoView` in `FlowViewHolder` sets looping and calls `mp.start()` unconditionally. So once a URI is set, playback begins as soon as preparation finishes. Preparation is asynchronous, so if the activity is paused or stopped in the meantime, the clip starts playing while nothing is visible. The existing comment says setting a URI is enough to begin playback, which is the assumption that breaks here.

I'll gate `mp.start()` on the host's lifecycle being at least `RESUMED`, reading it by casting `context` to `LifecycleOwner`. That cast assumes the holder's context is always an activity implementing `LifecycleOwner`, which probably holds here but needs a check. Looping is still set in every case. If preparation finishes in the background, I'm relying on `play()` to start the video on resume; that path still needs confirming.

A test should cover two cases: preparation finishing while stopped must not start playback, and resuming afterwards must start it.